The layout-node setup blocks in the Brane Mex inside-result dialog keep the composer's current composition locals in a local typed as `runtime.LocalMap`. That is an odd, file-specific name. The other Compose UI files in the app use their own names for the same value, such as `LocalsMap`, `LocalValuesMap` and `Oooo.oo0oOO0_2`. Every one of these places should declare the value with the standard Compose runtime type, `CompositionLocalMap`, so the dialog matches the rest of the codebase and stays consistent with the runtime API that `currentCompositionLocals()` and `currentLocalMap()` are meant to return.

Every Box, Row and Column in this dialog is emitted by hand with the same sequence of steps. It obtains a measure policy, opens a replaceable group with key -1323940314, and reads the compound key hash. Then it reads the composer's current composition locals and stores them in a local of type `runtime.LocalMap`. After that most blocks fetch the node factory from `uinode.ComposeNodeCompanion.Setters`, and each builds a materializer lambda from the modifier. The locals come from two calls. The top-level Box and the avatar and info sections call `currentCompositionLocals()`. The large nested result card uses `currentLocalMap()`.

The problem is only in how that local is typed. `runtime.LocalMap` is not a name the Compose runtime exposes. The other screens being aligned in the same pass also use their own names for this value: one uses `LocalsMap`, one `LocalValuesMap`, and one an unclear `Oooo.oo0oOO0_2`. Because each file has its own type, a composition-locals map cannot be passed between helpers without friction. I want every one of these locals declared as `CompositionLocalMap`, which is the runtime's public interface for this value. The sibling files are moving to that type too.

I am only changing the declared type of each local. I could also make the file use a single accessor, since it currently mixes `composer.currentCompositionLocals()` and `composer.currentLocalMap()`, and it reads the key hash through both `composer.keyHash`/`currentKeyHash()` and `ComposeChecks.currentKeyHash`. Doing that would mix a behavioural question into a typing change, so I am leaving the call sites as they are. I also see the `uinode.ComposeNodeCompanion.COMPANION.getClass()` lines, the `OooO0o_2$OooO00o` factory type and the `instanceof Applier` guards. None of those are part of this task.

For this to compile, both `currentCompositionLocals()` and `currentLocalMap()` have to return something assignable to `CompositionLocalMap`. That is probably true, because the other files assign `currentLocalMap()`, `OooOoo()` and `getLocalValues()` results to the same type. I still need to check the return types on the composer class this file uses. The file also needs `androidx.compose.runtime.CompositionLocalMap` to resolve. One of the sibling files adds an explicit import for it, so I should confirm that this file has the import or add it. Once no declaration refers to `runtime.LocalMap`, I should search the project for any remaining uses before touching or removing that type.

The edge cases are the repeated patterns. The red and blue team columns sit one level deeper inside a conditional branch. The Row → avatar Box → avatar Column → info Column sequence appears once and the Row → info Column → avatar Box → avatar Column sequence appears once, one for each side. The `rowHash`, `infoHash`, `avatarBoxHash` and `avatarColumnHash` names are reused in both copies, so I need to update each occurrence and not just the first one a search finds. In total that covers the top-level box, the root/column/card/inner/hosts/name/time/teams/avatar locals in the result card, and the two per-player row blocks.

Nothing at runtime should change. Every local is still read from the same composer call in the same order, and only its static type is different. A useful test is a compile check of the dialog plus a composition test that shows the result dialog with host and team data for both sides. That confirms the nested boxes still materialise and that the composition locals reach the nodes. A source search for `runtime.LocalMap` in this file should come back empty.